Nothing checks what the till does when a scanned or typed barcode matches no product. It should show a message naming the code and add no sale line. Its action should open a new product form with that barcode filled in, so cashiers can register unknown items on the spot.

The till probably already handles an unknown code: it shows a snackbar and offers a path to product creation. But nothing in the rules tests pins this down, so a change to lookup or to the snackbar wiring could break it unnoticed. Rather than touching production code, I want a test in TillRulesTest that drives the app as a cashier would. It types the code 4780000000007 with app.step and submits through TillJobsTest.submit. Then it checks the rendered screen.

The test should pin three things. The message must carry the typed code next to its string key. No sale line may appear, and the "− 1 +" quantity stepper's absence is a cheap way to check that. Tapping the snackbar action must open the product form with the scan_barcode field set to the same code. The string keys such as s_7f0f031a are unclear names, but they are what the screen dump prints, so I match on them directly.